Signed-in users have no way to reach the chat rooms from the app's main screen. The room list exists, but none of the bottom tabs leads to it. The main screen should get a chat-rooms tab alongside home, explore, social, short video and mine. That tab should show the rooms the websocket gateway's auth reply lists, so that chat is reachable from normal navigation.

Today MainActivity2 builds five tabs with MagicIndicatorAdapter. Its page factory maps home, explore, socialTabIndex, shortVideoTabIndex and an else branch to MineFragment2, and RoomListFragment appears nowhere in it. The J31 journey test gets around this by hosting a bare RoomListFragment through ChatTests.host. That proves the list renders, but it says nothing about whether a user can actually get there. I'll add a sixth index after profileTabIndex, route it to RoomListFragment in the page factory, and append a chat drawable to the tab icon array. The icon array and the index have to stay aligned. Updating the shell's doc comment to say six tabs keeps it honest.

The test should go through the real path: launch the main activity via HomeRun.main() and click the chat tab's pager title view. That view comes from the CommonNavigator behind magicIndicator, looked up by chatTabIndex. Then it finds the RoomListFragment in the activity's supportFragmentManager and waits for the two room rows. Hosting the fragment directly would skip the wiring I'm adding, so the test must click the tab instead.